The spanned auto-resize text composable and its helper that builds the annotated string use names that mean nothing: parameter types like `h_2`, `O_2`, `i_2` and `r_2`, defaults like `i_2.b.f()`, and builder calls such as `q`, `j`, `m` and `r`. Nobody can tell from reading it what the defaults are or what the builder is doing. The file should use the normal Compose types and calls so the public signature reads properly, with start alignment and visible overflow as defaults, and the string building keeps its current behaviour. Other screens in the app are being cleaned up the same way.

Today `VolvoSpannedAutoResizeText` takes a modifier, color, style, text alignment and overflow, but the types and defaults have unclear names. Anyone calling it, or writing a preview, has to guess what `i_2.b.f()` or `r_2.a.c()` means. `createAnnotatedString` has the same problem. It takes a builder from `c_2.a_2()`. For each part that has a style, it scales the font size when `floatValue` is set. It then calls `q` with the style and keeps the returned index, appends the text with `j`, and calls `m` with that index inside a `finally`. Between parts it appends a space with `j(" ")`, unless the next part is a single punctuation character, and at the end it calls `r()`. Reading it, these are clearly the `AnnotatedString.Builder` operations `pushStyle`, `append`, `pop(index)` and `toAnnotatedString`, and the `k()` accessor on the style is `fontSize`.

I want to use the real Compose names: `Modifier`, `TextStyle`, `AnnotatedString`, `TextAlign` and `TextOverflow` for the imports and signature, and `AnnotatedString.Builder()` with its named methods in the body. For the defaults I read `i_2.b.f()` as `TextAlign.Start`, which matches how another screen being cleaned up reads the same expression, and `r_2.a.c()` as `TextOverflow.Visible`. I'll write those constants directly, since going through a companion accessor gives the reader nothing. I also won't change the control flow, because the behaviour is correct and only the names are unclear. That means I keep the try/finally around `append`. `pop(styleIndex)` pops back to the pushed index, so the builder's style stack stays balanced even if `append` throws.

The edge cases should come through unchanged. When `floatValue` is null the style is used as given. When a part has no style, its text is appended plain. The last part never gets a trailing space. Because `regex.matches` needs the whole next string to be one punctuation character, "." gets no space before it, but "..." or an empty string still does. The font scaling multiplies `fontSize` by `floatValue`, which is what the auto-resize loop relies on when it shrinks by `shrinkFactor`. Callers of the composable, and of `createAnnotatedString`, probably need a quick check that they compile against the new type names, though the types are the same ones.

A test should pin down the text that `createAnnotatedString` produces for mixed parts. Styled and unstyled parts should be joined by single spaces, with no space before a lone punctuation mark. Styled ranges should cover exactly their part's text, and a supplied `floatValue` should scale each styled font size. A small composition test could confirm that the default alignment is start and the default overflow is visible.